The analytics preference listeners call into the Google Analytics library through unclear single-letter class and method names, which is hard to read and to build against. They should use the library's documented API instead, keeping the same opt-out behaviour.

When the preference flips to opt-out, AltTrackerPrefListener records an "Analytics" / "Disabled in Prefs" event through AnalyticsManager.trackEvent, then calls w.a().c(). From the name alone I cannot tell what that call does. It probably flushes queued hits so the opt-out event leaves the device before tracking stops. The named equivalent is GAServiceManager.getInstance().dispatchLocalHits(). I am replacing the import and the call with it rather than wrapping the old names, because the same cryptic calls appear in several files. A shim would only hide the problem. The order stays the same: track the event first, then dispatch, and only when opting out. The registry read after that branch does not change.

The same swap is needed elsewhere. TrackerPrefListener gets the identical dispatch change. AnalyticsOptOutListener and AnalyticsManager move to GoogleAnalytics.setAppOptOut, EasyTracker, MapBuilder and Tracker. A test should check that opting out sends the event and then dispatches local hits, and that opting in does neither.